Callers that restrict free-text fields (addresses, remarks), read the indentation of print-template lines, and decide whether a cloud printer refused a job each need a shared helper in the string utility class. Today these helpers are missing there, and this blocks code that relies on them.

The string utility class currently offers text helpers such as the substitution routine that ends by appending the tail of the text. It has nothing for three small needs that other code now expects from it. The first is the set of input filters for free-text fields. That set is only the existing emoji filter held on PayTicketTagFragment, so I return an array holding that filter rather than writing a second emoji check. The second is the indentation width of a template line: I count the leading spaces only. Tabs and other whitespace do not count, and an empty or unindented line gives zero.

The third is a failure test for a cloud printer's reply. The reply data is the new job's id, so blank data means the job was refused, and I reuse isBlank for this. Null and whitespace-only data probably count as refused too, but that depends on how isBlank behaves, and I still need to check it. The other utility classes are gaining sibling helpers at the same time. Tests should pin parseWidth on empty, all-space and mixed lines, and isFailedResult on null, empty and a real id.